In TrafficLight's updateClock, the local that holds the clock level from the previous call is named lastClock1. That name reads like a typo beside the lastClock field and hides its meaning, which is "the level before this update". Give it a name that says so. Behaviour must stay exactly the same.

updateClock copies the lastClock field into a local, overwrites the field with the new value, and then compares the saved level with value to detect edges. For the rising trigger, for a null trigger and for the fallback branch, it fires when the saved level is FALSE and value is TRUE. For the falling trigger it fires when the saved level is TRUE and value is FALSE. The high and low triggers look only at value. The local is called lastClock1, which sits right next to the field it copies and hints at a numbered variant rather than a snapshot taken before the update. That makes the edge conditions harder to read.

I am renaming the local to previousClock in the three edge comparisons, and I am leaving the logic and the ordering alone. The copy still has to be taken before lastClock is reassigned. FreqDivider has the same updateClock pattern with the same local, so I am renaming it there as well to keep the two consistent. No test change is needed, because the existing edge and level behaviour should stay exactly as it is.